The startup activity's injection reads the app component from the activity context through a field name that the activity context no longer has. ActivityContext now keeps its AppComponent2 under appComponent, and its Hilt base class no longer compiles. The injection should read the renamed field so StartupManager, RemoteConfigService and ABTestingService are filled in again.

Right now Hilt_NbStartupActivity's inject path casts the generated component to StartupActivity_GeneratedInjector. It then casts that to ActivityContext and reads a field called component to get the AppComponent2. From it, it pulls consentManager, remoteConfigService and visitorTracker into appConfig, remoteConfigService and legacyService. ActivityContext has been reworked so it stores AppComponent2 as appComponent, next to retainedComponent and the activity, so the old field reference breaks. The fix is to read appComponent. I'm not adding a forwarding field named component back onto ActivityContext. The other Hilt base classes (UrlWebViewActivity, NativeMakeAPaymentActivity) are moving to appComponent too, and a second name for the same object would only blur things.

The cast chain stays as it is. Whatever generatedComponent() returns still has to be an ActivityContext at runtime, probably the object ComponentPair.build() now creates, but that needs a check. A test should start NbStartupActivity and assert that all three injected fields are non-null and come from the app component's providers.